In the font settings list, a font that has not been downloaded sometimes appears as "downloaded" or loses its file size and download icon after scrolling. This happens because rows are reused from fonts that were already downloaded. Each row should show the true state of its own font, so users can tell which fonts they can still download.

In getView of SettingFontBaseAdapter, the second view type's branch handles a downloaded font. It shows tvPercent with the "downloading_finish" string, hides tvFileSize, and hides ivLoadStatus too, probably. When the font is not downloaded, nothing touches those views. A row recycled from a downloaded font therefore keeps its "finished" look. Only the image resource on ivLoadStatus is set every time. That is the classic ViewHolder recycling bug: every branch has to set every view whose visibility another branch changes.

I'll add an else branch that restores the not-downloaded state: ivLoadStatus visible, tvPercent gone, tvFileSize visible. This is cleaner than resetting everything before the condition. A row that is in the middle of a download may be updated by the broadcast receiver in the activity. That receiver also restores these same three views when a download fails, so both paths should agree on what "not downloaded" looks like. A test should scroll a list that mixes downloaded and undownloaded fonts and check each row's visibilities.